Several composables read the label typography straight off the `AppTypography` object as a field, for example in the opening-hours title, the working-hours rows, the special message, the bullet items and the services title. This ties callers to the class's internal layout and blocks us from making its fields private or reshaping it. All of these screens should reach label (and, elsewhere, heading) typography through the class's public accessors, with the same rendered text styles and the same failure if the typography is missing. Only then can `AppTypography` be tightened.

Each text composable in this file follows the same pattern. It consumes `AppThemeKt.LocalAppTypography` from `composerImpl`, casts the result to `AppTypography`, reads the `label` field and calls `getClass()` on it. It then ignores that result and takes its actual style from a static constant on `LabelStyles`, such as `labelMediumBold`, `labelMediumMedium`, `labelMediumRegular` or `labelSmallRegular`. The `getClass()` call therefore only acts as a null guard: it throws if the label group is absent and otherwise does nothing. The `consume` call still reads the composition local.

The problem is the direct field read. Because these call sites reach into `AppTypography` by field, the class can't hide its storage or turn it into a plain property with an accessor without breaking every caller. The same pattern shows up in many other screens, including the loading text, the QR error, the search box, search results, the profile header and Zappo. The game badge section follows it too, through `heading`. So this is a project-wide switch to the getter form and not a local fix.

I could drop the guard lines entirely, since the style is static and the typography object's value is never used. That would change behaviour in two ways. The null check would disappear, and so might the composition-local read, which probably affects what the composable observes during recomposition. I could also swap in an explicit `Objects.requireNonNull`, but that changes the shape of every site for no gain. The smallest faithful change is to replace the field read with the accessor call and keep `.getClass()`. The consume, the cast, the null guard and the chosen `LabelStyles` constants all stay the same. In the working-hours branch, the `highlighted` flag still picks `labelMediumMedium` over `labelMediumRegular`, and the replace-group keys stay untouched.

Some edge cases need care. The bullet composable consumes `localAppTypography` twice, once for the bullet and once for the text, and both reads have to move to the accessor so no field access is left behind. Behaviour stays identical only if the getter returns the same object the field held, and probably it is a trivial accessor, but I want to confirm that in `AppTypography`. Several other files consume `LocalContentColors` and cast the result to `AppTypography`. That looks odd and still needs a look, but it falls outside this conversion. I'll only change the member access there and leave the local being consumed as it is.

Beyond this file, every other reference to `.label` or `.heading` on `AppTypography` has to move to its getter. Otherwise making the fields private will break compilation. A project-wide search for those field reads is the checklist, and the compiler confirms it once the fields lose visibility. One of the accompanying changes also touches the profile header's `ComposableLambda` construction. That is independent of the typography access, so I'll keep it out of this reasoning.

A test should pin down that each composable still renders with the same `LabelStyles` constant as before: bold for the section titles, medium or regular depending on `highlighted`, and small regular for the special message. It should also check that a typography whose label group is null still fails during composition rather than rendering silently. A compose UI test asserting the text style on these nodes, plus a build that makes the `AppTypography` fields inaccessible, together covers the intent.